The private save/load helpers on our entities carry the placeholder names oldSave_ and oldLoad_. These names suggest legacy or deprecated code, but they are the live persistence path. Give them names that say what they do, the same way in every entity class, so readers are not misled.

In Undead, method_5652 calls the super method, then builds a fresh class_2487. It fills the tag through oldSave_, which writes the "Bones" flag from skeleton(), and then hands it to Nbt.put. method_5749 passes Nbt.tag(input) to oldLoad_, which sets BONES only when the key is present. Otherwise the flag stays unknown and is rolled on the next pick(). The trailing underscore and "old" prefix make these look like leftovers, yet they do all the entity's persistence. I'll rename them saveTo and loadFrom. Those names describe direction and target, and they leave the method bodies and NBT keys untouched, so saved data reads back identically.

The same pair exists in Folk, Brann, Echo, Doorway, BoneSpike, Roots and the entity nested in Bombs. I'll rename them all together so the convention is uniform. Every helper is private, so no overrides or outside callers can break. Each one gets the same name in every class, but being private, none clashes with Folk's private helpers when Undead extends it. Behaviour doesn't change, so a test only needs to confirm that a save and reload keeps "Bones" as written and leaves it unset when the key is missing.